Across the operation classes (BlockMutation and the other queries and mutations), OperationRequestBodyComposer is imported under the alias RequestBodyComposer. This hides the real type name. Readers and searches for OperationRequestBodyComposer miss these call sites. Every operation file should refer to the composer by its actual name. How the request bodies are composed must not change.

In BlockMutation, the import pulls in com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Two of the three composeRequestBody overrides call RequestBodyComposer.compose. One passes false and true for the persisted-query and query-document flags. The other forwards autoPersistQueries and withQueryDocument. The alias adds nothing, since nothing else in scope appears to share the name. It just means a grep for the real class misses these calls. The same alias appears in the other operation files, including ExitChannelMutation, GetUserStatusQuery and LoginVerifyOTPMutation, so I'll fix them all together. Otherwise the naming stays inconsistent.

The fix is to import the class under its own name and update each call. I'm leaving the other aliases alone, such as SimpleOperationResponseParser as ResponseParser. That would be a separate cleanup. The arguments and their order stay exactly as they are, so the bytes sent are unchanged. The files that aren't visible to me still need a look for any leftover RequestBodyComposer reference, because that would no longer compile. A compile of all operation files is the main check. Any test on the body produced by composeRequestBody should still pass unchanged.